The puzzle view model keeps the loaded puzzle's action history in a field called `currentHint`, and the coroutine that loads a puzzle and its record is called `HintCoroutine`. Neither has anything to do with hints, so every reader of the board view, the dialogs, the activity and the tests is misled about what they are touching. The puzzle screen code also carries stale imports and an unused action-bar helper. I want these names to say what they hold and do, and the dead code gone, with no change in behaviour.

Today `PuzzleViewModel` has a public `ActionHistory currentHint`. The loader coroutine fills it with a new `ActionHistory` built from the loaded puzzle. It then posts the same instance to `currentHistory` and sets `loadResult`. After that, everything reads it: the board view's layout and drawing passes, the reset dialog, the hint snackbar callback, `applySelection`, the activity's completion observer, and the check that decides whether to start a load at all. The object is plainly the puzzle's state and undo history. The word "hint" only causes confusion, especially because the view model also has a real `hintRequested` flag and the board draws actual hint highlights.

I'll rename the field to `history`, matching its type and the `currentHistory` live data it feeds. I'll rename the coroutine to `PuzzleLoadCoroutine`, because loading the puzzle and its record is all it does. Inside it, the locals `useCases` and `hints` become `puzzles` and `puzzle`. I'm not wrapping the field in a getter or moving it behind the live data. Callers read it synchronously and compare it to null, and the coroutine relies on assigning it before posting `currentHistory` so observers already see it. Changing that ordering is a behaviour change, and this work should only rename.

Every access site has to follow the rename. In the board view that means `layoutBoard` and the two drawing passes. Some of these reach through `vm.currentHint` directly inside the cell loops, not through a local. In the activity, the `changes` observer and the load guard `history == null && loadResult.getValue() == null` both change. The reset dialog, the hint callback, `applySelection`, and the test classes that read the field also change. Locals in the draw code that are still called `hint` keep their names for now. They are scoped to one block, and renaming them adds noise without clarifying the shared API. While I'm in the board view, I'll drop the imports of `UpdateListener`, `BoardLayout`, `GestureListener` and `ViewAttrs`, which look unused there. I'll also drop the activity's `u()` wrapper around `getSupportActionBar()` and its `ActionBar` import. The build will tell me if anything still referred to them. Any other callers of the old field or class name still need a search across the project.

Null handling stays exactly as it is. Every read in the app code already guards against a missing history and falls back to a zero cell count, a null partition, or no highlight. A failed load still only posts `false` to `loadResult` and leaves the field untouched. So the activity's guard keeps working after a failure or a configuration change.

The existing tests are the right pin. They launch the activity, then read the history off the view model and assert that it is non-null after a load. They check that tapping and dragging selects cells, that value buttons act on the selected cells, and that the timer counts while shown and pauses with the screen. Once they use the new field name, they should pass unchanged. That shows the rename kept the load-publish order and the drawing behaviour intact.